The view binders look up required views through the finder using cryptic short method names like `b` and `a`, which makes them hard to read. Worse, they may not match what the Finder type actually exposes. The binders should call the finder's real, descriptive lookup methods, so the code is readable and builds against the library it uses.

The binder for LivingFregmentAll looks up `rcRecyclerview` and `rfChannel` in its `bind` method. For the lookup it calls `finder.b(source, id, description)`, and then passes the result to `finder.castView`. The `castView` half is already spelled out, but the lookup half uses the single-letter name `b`. Sibling binders do the same, sometimes using `a` for the cast step. The name gives no hint of what the call does. The description string, such as "field 'rcRecyclerview'", is probably there so a failed lookup can report which field was missing. That fits a required-view lookup, so `findRequiredView` is the name I'll use.

I'll keep the ids, the description strings and the casts to RecyclerView and TwinklingRefreshLayout exactly as they are, and only rename the call. The same rename has to go through every other binder too: ChannelFregment, PrivateTeaFragment, PrivateAllCouserActivity, LivingFregmentFree and FindFragment, plus any others. In those, `a` becomes `castView`. A test should check two things: that binding a layout fills both fields, and that a missing id still fails with an error naming the field.